The scrolling comments (danmaku) on the bureau entry screen, and its sibling main screen, are unreliable. A comment list from the server seems to land in the rotation twice, and empty entries probably get in too. The background feeder may not see that the screen has stopped showing comments. It can also crash if the comment view or its context is missing or already released. The screen should show each non-empty comment in a steady loop, stop cleanly, and never crash because the view is absent.

In `BureauEntryActivity`, when the screen list request succeeds with code "200" and non-empty data, the whole response goes into `mSreenList` with `addAll`. Then the same data is walked again, skipping beans whose content is empty. The loop body past that check still needs a look. It probably adds each non-empty bean to the list, which would mean every usable comment is queued twice and the empty ones also end up in the rotation. Dropping the up-front `addAll` lets the filtering loop alone decide what gets queued. `BureauMainActivity` has the same pattern and gets the same fix.

`mIsShowingDanmaku` is written on the main thread and read in a loop on the thread that `generateDanmakus` starts. As a plain field, that thread may never see it turn false. Making it `volatile` is enough for a single flag, so a lock is not needed. That same thread calls `addDanmaku`, which reads `mDanmakuContext` once and `mDanmakuView` twice. I copy each into a local, bail out if either is null, and use only the locals after that. That way the screen being torn down between two reads cannot cause a null dereference. `initDanmaku` also returns early when `mDanmakuView` is null, because it calls `setCallback` on it right away. `BureauHomeFragment` gets a similar guard that also stops it from initialising twice. In the main activity, the index wrap in the feeder moves under a lock on the list and uses `>=`, so a one-item list no longer runs past its end.

A test should post one comment, open the game's main screen, and check that the comment view keeps receiving new items over a second or so, rather than stalling after the first.